The config and database layers are hard to follow. Sign-in state, the device id and the default route server come from `AppConfig2`, a second config class that sits beside `AppConfig`. Dog groups are stored through `DogRecordStore2`, which sounds like a copy of `DogRecordStore` but holds something else. Several stores and session classes also live in single-letter packages. Anyone reading `HomeActivity`, `DogApp` or the tests has to guess which class owns what. I want one config entry point and store names that say what they hold, with no change in behaviour.

Today `HomeActivity` asks `AppConfig2.isSignedIn()` whether to log in at startup and whether to upload new cameras and reports, and `ConnectivityReceiver` asks it whether to reload records on connectivity. It builds login calls and record ids from `AppConfig2.getDeviceId()`. It reads and writes dog groups through `DogRecordStore2.getAllGroups`, `insert` and `update`. Everything else it needs, such as the session token, `isLoggedIn` and the user id, comes from `AppConfig.getInstance()`. The split has no clear line: both classes describe the same account and device, so callers hop between them.

I'll fold the static helpers into `AppConfig` as statics:
- `isSignedIn` returns true when a login account is stored or the device is registered.
- `getDeviceId` reads `openudid` from the `openudid_prefs` preferences and caches it in `DogApp.deviceId`.
- `getDefaultRouteServer` reads the `route_server` meta-data through `AppInfo`.

That needs an `AppInfo` import in `AppConfig`. I considered two other routes. One is leaving `AppConfig2` as a thin delegate, but that keeps the confusion alive. The other is making the helpers instance methods, but that would change every call site's shape. Keeping them static means each caller only swaps the class name.

One collision matters. `AppConfig` already has an instance `isLogOn()`, and Java won't allow a static method with the same signature beside it. So `DogApp`'s log check moves to `AppConfig.getInstance().isLogOn()` rather than gaining a static twin. I need to confirm that whatever `AppConfig2.isLogOn` did matches reading `log_on` with a false default. `isSignedIn` and `getDeviceId` also need checking against `AppConfig2`'s bodies before I delete it. I believe they match, but that still needs a look.

The rename of `DogRecordStore2` to `DogGroupStore` is mechanical across these files:
- `HomeActivity` changes in `loadRecords` and the report path.
- `GeocodeClient` marks a group's status 1 after a successful `dog/report` post.
- `DogApp` opens and closes the store.

While I'm in `DogApp`, `pointStore` becomes `dogGroupStore` and `settingsStore` becomes `pushDatabase`, since the old names describe neither store. `loadDogGroups` follows. The classes in `com.selranex.b`, `d` and `h` move to `db`, `session` and `route`. Every importer has to follow, including files I'm not editing by hand, so a full build is the real check. A stale "Area C" label in a test comment goes too.

The ordering in the add and report paths has to stay as it is:
- Store the record or group with status 0.
- Reload the in-memory groups.
- If monitoring, set status 1 locally and toast.
- Else if signed in, hand off to `GeocodeClient` and toast.

In the report branch, signed-out and not monitoring still leaves the group stored at 0 with no toast. `getDeviceId` can still return null if OpenUDID hasn't stored a value yet. I'm not changing that here, only moving where it lives.

For tests, `AlertJobsTest` already covers the signed-in path. It logs in with `createLoginTask` and waits for `AppConfig2.isSignedIn()`. Then it reports a camera and expects the "电子眼举报成功!" toast. It also expects the first stored group to have `gridID` 0 and eventually reach status 1 once the upload lands. Updating it to the new names should keep that contract pinned down. The not-signed-in and monitoring branches deserve the same check under the new class names.